The zakat screen crashes when the donations request succeeds with an empty list, or when the donation's currency has no details. When the request fails, nothing happens, so the user gets no feedback. The screen should survive empty data and keep its current state. A failure should show a short generic error message. Separately, the amount field's cursor should reliably land at the end of the text after it is reformatted.

In `onRequestAllDonationSuccess` I call `response.getDonations().get(0)` and then `donation.getCurrency().getDetails().get(0)` without checking either list. An existing comment even admits that an empty donations list throws `IndexOutOfBoundsException`. I'll guard both: if the donations list is empty, return before assigning `donation`. If the currency details are empty, return before touching `tvCurrency`, so the screen stays as it was. An empty currency list still leaves `donation` assigned, which I think is fine. A null list or currency would still throw, and that probably needs a separate look. `onRequestAllDonationFaield` is empty now. I'll show a short Toast with `R.string.error_generic`, and I need to confirm that string resource exists.

In the amount watcher, `setSelection(formated.length())` assumes the field holds exactly what was set. If the EditText filters or trims the text, for example with a max length, the index could go past the end. Using `etAmount.getText().length()` ties the cursor to the actual contents. Tests should cover an empty donations list, empty currency details, and the failure callback showing the toast.